The splash-screen test and the profile avatar tests each carry their own copy of the check that an ImageView is showing a picture the image loader fetched from the stub server's file endpoint. Both copies build the URL by hand and dig through the loader's memory cache. One shared check for all tests is wanted, so the logic lives in one place and new image tests can reuse it.

In the splash test, the welcome-image wait builds the URL as host_url plus "file/welcome.png". It asks MemoryCacheUtils for the bitmaps cached under that URI in ImageLoader's memory cache and checks that the list contains the ImageView's BitmapDrawable bitmap. It casts straight to BitmapDrawable with no instanceof guard, so a placeholder of another type would probably throw inside the wait instead of just returning false. ProfileTest has a private showsServerAvatar that does the same thing for iv_head_img, adds a visibility check, and does guard the cast.

I am moving the check into AppHarness as a static showsServerFile that takes an ImageView and a file name. It gets host_url from the view's own context, so it needs no activity or app field, and it keeps the instanceof guard. Visibility has nothing to do with "shows this server file", so it stays with the avatar callers. The splash test calls the helper and drops its own BitmapDrawable, ImageLoader and MemoryCacheUtils imports. The tests should still pin the same outcomes: the splash test should still fail if the welcome picture never arrives, and the avatar tests should still need the view to be visible as well as showing the server's file.